The Builder class holds three public byte-array fields named c01, c10 and c11. They store template data taken from the first chunk that check_chunks finds: its terrain, its tag 118 version value and its tag 45 height-map record. The names say nothing about what the fields hold, so every reader has to go back to the Javadoc to learn which is which. Mixing two of them up is easy, for example passing the version template where terrain is expected. Give the fields descriptive names and keep the comments consistent with them. Behaviour must not change.

Today check_chunks fills three opaque fields from the first chunk key it comes across. In the old-format branch it sets only c01, to the BLOCK_DATA bytes, and sets newversion to false. In the 10-byte-key branch it sets c01 to the sub-chunk data, c10 to the TYPE_DATA value and c11 to the tag 45 value, and sets newversion to true. After that the fields are read in several places. gen_chunk is seeded from c01 in writeChunkLegacy and in the 7×7 neighbourhood loop. gen_lower_chunks receives c10. The height fallbacks scan c01, both the legacy 128-row layout and the paletted sub-chunk through getDataFromSubChunk. setChunkVersion writes c10 when a chunk has no tag 118 yet. getData2D copies bytes 512..767 of c11. Nothing in the names ties them to these roles, and that is the whole problem.

I'm going with names that describe the content: terrain_template, version_template and data2d_template. The snake_case matches the neighbouring fields such as first_chunk, start_height and av_height. I considered names that would record the tag numbers, but the tags already show up as TYPE_DATA and the literal 45 at the read sites. What a reader needs from the field name is the role it plays. I chose "data2d" because getData2D is the one consumer of that field.

The change is a mechanical rename and has to be complete. I'll update the field declarations, the two assignment blocks in check_chunks, and every read site: writeChunkLegacy, the two gen_lower_chunks calls, both fallback height scans, setChunkVersion, getData2D and the neighbourhood generation loop. The Javadoc and inline comments also name the old identifiers. Those include the class-level field note, the build_house and check_chunks docs, the comments about missing columns and template fallbacks, and the setChunkVersion and getData2D docs. I'll rewrite each one so no stale c01/c10/c11 reference is left behind. The existing notes about contracts stay in the reworded text. data2d_template must hold at least 768 bytes. A null data2d_template is logged in getData2D and the record is not written.

Because the fields are public, other classes could read them directly. I need to search the project for c01, c10 and c11 before renaming. Any hit outside this class would break the build and has to be updated along with it. It's likely that nothing outside touches them, but that still needs checking. Reflection or serialization by field name seems unlikely for a class like this, but a quick search costs almost nothing.

Edge cases stay exactly as they are, since no logic changes. In the old-format branch only terrain_template is set, so version_template and data2d_template may still be null. In that case setChunkVersion would put a null value, and getData2D would fail and log. The terrain fallback indexing is untouched, (x<<11)|(z<<7)|y in one branch and the z*16 + x*256 + y + 1 form in the other. I won't try to fix or "clean up" any of this here. Mixing a behavioural change into a rename would make both harder to review.

A test should pin down that check_chunks, run against a fixture world with a 10-byte chunk key, sets the three renamed fields to the values stored under that chunk's sub-chunk key, TYPE_DATA key and tag 45 key, and sets newversion to true. A second test should run getData2D against a seeded template and confirm that bytes 512..767 of the written tag 45 record equal the template's bytes. Passing compilation across the whole project is the main guard that no reference was missed.